The dialog with the account/password and phone/verify-code tabs, register, forgot-password, WeChat and QQ entries lives under the name ExitConfirmDialog. Meanwhile LoginDialog is the auto-login welcome screen. Anyone reading the login listeners is misled about which dialog they act on. The login screen should carry the login name, with no change in login behaviour.

Today LoginClickListener holds an ExitConfirmDialog and calls its static loginByAccount, sendResult and loginByPhone. It also reads the dialog's loginButton, verifyCodeInput and context. On the "username" tab it sets the button to alpha 255 and logs in by account. Otherwise it checks the phone with SdkUtils.isValidPhone and checks that the verify code is non-empty, sending code 2 with "sf_phone_error" or "sf_verify_code_error" on failure. Nothing is broken in that flow. The trouble is that the type name says "exit confirm" while the class is the login dialog, and LoginDialog currently means the timed auto-login screen.

I am moving the login dialog's body into LoginDialog and retyping every helper that holds it. This listener needs only its field, constructor and static call sites changed, and its logic stays as it is. The same retyping applies to SendVerifyCodeClickListener and to the username and phone text watchers, the username ones also reading the static accountInput and passwordInput. The existing auto-login behaviour (welcome, delay, then enterGame or the chooser) probably needs a new home, and every place that constructs either dialog still needs a look so that nothing points at the old names. A test should check that the tab check, the phone and verify-code checks, and the result codes behave exactly as before.